The gift screens have no common place to share the account's gift cards. When the card list loads the cards, the detail and top-up screens cannot see that list, so they can show old balances. The account model should hold the gift list so that every gift screen observes the same data.

UserAccountViewModel is shared across the activity, and the shop screens already share state through it: it exposes getAccountState and the store-order fields. It has nothing for gift cards, though. MyGiftCollection loads the cards through a fragment-scoped result model, and it needs to publish them where the other gift screens can reach them. Keeping the list only inside the fragment's own model would not work, because that model goes away with the fragment. So I add a MutableLiveData of ArrayList<GiftItem> and a getGiftItems accessor to the account model. I also import GiftItem.

The collection fragment has to call setValue on the main thread when the result with api key 102 arrives. It also observes the list with getViewLifecycleOwner, so its own onGiftsChanged updates from the same source. The detail and top-up screens probably still need a look to check that they observe this list. A test should show that a value set from the collection reaches a second observer of the same activity-scoped model.